On the live image-text edit screen, pulling to refresh crashes when the server answers a page with no entries, that is, with data present but graphicInfos missing, or with data itself absent. The list should instead empty out on the first page and simply stop offering load-more. The adapter should still be notified. Editors can end up with a live that has had all its entries removed, and the screen should show that state rather than fail.

In LiveImgEditActivity's load subscriber, the code already treats a null data, a null graphicInfos or an empty list as the end of paging and calls finishLoadMoreWithNoMoreData. It then goes on to call items.addAll(result.data.graphicInfos) on both the page-1 and later-page paths. When data or graphicInfos is null, that throws before notifyDataSetChanged runs. On refresh, items.clear() has already run at that point, so the adapter's backing list is cleared and never re-notified. The check knows the case exists, but the code after it does not respect it.

I'll resolve the list once, up front, to result.data.graphicInfos or a new empty ArrayList, and use that local for both the end check and the addAll calls. I prefer this to returning early inside the check, because an early return would skip finishRefresh, the clear on page 1, notifyDataSetChanged and ++page. The refresh spinner would hang, and stale entries would stay. With the normalised list, an empty first page clears the items, finishes the refresh and notifies the adapter. An empty later page just finishes load-more.

The test should sign in and open the screen for a seeded live with one entry. It should wait for one child, then point the base URL at a stub that returns data {} and trigger autoRefresh. It needs to check both that onChanged fires and that the RecyclerView ends with zero children, so a silent clear with no notification can't pass.